The list-to-string helpers in ListUtils can crash or return the wrong result on some inputs. A list containing null elements throws instead of being converted. An array whose type is not one of the explicitly handled primitive types comes back empty. Both should produce a complete list of strings.

Right now convertArrayListToArrayListString calls obj.toString() on every element, so one null entry in the list throws a NullPointerException. The array converter walks through instanceof checks for specific primitive array types, ending with long[]. Anything that matches none of them, such as an Object[], String[], or a primitive array that isn't covered, falls through with nothing added. The caller then gets an empty list and no error.

I'll switch to String.valueOf(obj), which renders null as "null" without throwing. For the array case, a final else branch can use java.lang.reflect.Array.getLength and Array.get to handle any array type generically. I'm keeping the existing typed branches instead of collapsing everything into reflection. The typed branches avoid boxing and keep their current formatting.

One caveat: if the argument isn't an array at all, Array.getLength throws IllegalArgumentException. That probably needs a look at how callers use it. Tests should cover a list with nulls, a String[], and an Object[] that contains a null.